When the voicemail server sends a SIP message whose body is only the voicemail list, starting right at the opening list tag, the app ignores it. The message list stays stale, so newly delivered voicemails, such as one from "Dan", never appear. Such bodies should be parsed like any other.

In MainVoicemailActivity the incoming message text is searched with indexOf for "<voicemail_messages>". Only when that index is strictly greater than zero is the substring from the tag onward handed to the parser. A body that begins with the tag gives index 0, so xml stays empty and the list is dropped, just as if the tag were missing. The comment beside the check even states that a start at index 0 leaves xml empty. That is an off-by-one. indexOf returns -1 for "not found", so the right guard is >= 0. I'll change the condition to that and fix the comment so it only mentions the missing-tag case. Bodies with leading text before the tag still parse as before.

In VoicemailJobTest, after the existing count checks, I'll deliver a body that is the list alone. It holds one message with display name "Dan". I'll idle the looper, tap the new/unheard row, and build VoicemailList from the started intent. The test should assert that the adapter holds exactly one entry and that its displayName is "Dan". That pins down that the list is replaced, not ignored.